Identifiers across the codebase carry meaningless suffixes, such as the consent dialog method in the splash screen ending in "AG" and fields ending in "HAU" or "DGA". This makes the code harder to read and search. Names should say plainly what they are, with no change in behaviour.

In SplashActivity, onCreate calls initGDPRDialogAG(this). That method builds ConsentDebugSettings with the EEA debug geography and a test device hash, refreshes consent info, and shows the form only if it is required. The trailing "AG" adds nothing to the meaning and matches the unclear suffixes used elsewhere, like countClicksHAU in parentClassAPPg and the DGA-tagged location fields in MainActivitySalman. I'm cleaning these up together. Here I only rename the method to initGDPRDialog and update its one call in onCreate. The body and the debug settings stay exactly as they are.

The method is public, so something outside this class could call it. I still need to search the project for other callers of initGDPRDialogAG before I rename it. The renamed fields also have to be updated in the Robolectric tests, which set and assert countClicks. Since this is a pure rename, the real test is that the project compiles and the existing suites pass with only the renames applied.